FrameBitmapObserver, the observer that applies pending background scaling for CreativeFrameView, is written against in-house wrappers for the observer base and the subscription holder. The view's measuring code uses types with unclear names. Both should use the standard RxJava observer and composite-disposable types, so the scaling subscription is easy to read and maintain.

Right now FrameBitmapObserver extends BaseObserver and keeps a Disposer, which it gets through its constructor. In onMeasure, CreativeFrameView builds a V6.a_2 and an l_2 source on e_2.b, observes on U6.c_2.a, and adds the result under a cast to V6.b_2. I can't tell what those names mean from the code. I'll switch the observer to extend io.reactivex's DisposableObserver and take a CompositeDisposable. The view will then use Observable.defer with Schedulers.io(), AndroidSchedulers.mainThread(), and compositeDisposable.add with a Disposable cast. I'm using the library types directly rather than keeping Disposer and BaseObserver as thin layers, because the wrappers only hide what the subscription really is.

The observer's callbacks probably call Disposer methods when the source completes, so they need a look and may have to move to the CompositeDisposable API. The null check on the main scheduler stays the same. I'll also look separately at the caller: it passes scaledWidth and scaledHeight into the constructor's height and width parameters, in that order. A test should confirm three things: scaling is applied once, the observer's subscription ends up in the composite, and it is released when the source completes.